The app-wide injection component is still named after the product (BratebexComponentImpl), while the holders, factories and subcomponents treat it as a generic singleton component. The type should get a neutral singleton name everywhere it is referenced. That keeps the injection graph consistent and easier to read.

ServiceComponentHolder keeps a singletonCImpl field typed as BratebexComponentImpl and takes one in its constructor. It also accepts a FragmentComponentImpl that it never stores, plus the ActivityRetainedComponentImpl it keeps as serviceHolder. The same product-named type shows up across the graph: ActivityComponentHolder, the fragment and service factories, the subcomponent impls, and the Kotlin ViewModelComponentImpl along with its SwitchingProvider. The field is already called singletonCImpl, so the type name is the only part out of step. I'm renaming the type to SingletonComponentImpl and leaving the field names alone, so call sites that read singletonCImpl keep working.

The rename has to land in every referencing file at the same time, or compilation breaks. That includes the new ViewModelComponentBuilderImpl, which should be written against SingletonComponentImpl from the start. The behaviour of this holder stays the same: it still drops the fragment argument. I still need to check that the class declaration itself and any Kotlin or Java call sites I haven't opened are renamed too. A clean build is the main test. Beyond that, a check that a service and a view model still get their injected dependencies would confirm nothing else moved.